The tare-editing screen's three save methods (first, second and third pass) use misleading names. The checkbox flag that adds "cipin" to the tare types is called jirou. In each method, "body" means the outgoing request body at one point and the raw response string at another. The parsed reply is called "data". Someone reading or debugging the upload has to keep re-translating these names, and the shadowing of body invites mistakes. The names should say what each value is, and they should match the other request handlers being tidied in the same sweep. Behaviour must not change at all.

Today saveYici, saveErci and saveSanci take a fourth boolean named jirou. Each one appends "cipin" to the piweight types list when that flag is set. The comment in saveYici even has to explain that jirou comes from cb_juezi and maps to "cipin". If the name has to be explained, it is the wrong name. The API speaks of cipin, so I'll call the parameter cipin and adjust that comment. The caller passes the flag by position, so probably no call site needs touching. I'll still check that nothing else in the file refers to jirou by name.

The second problem is the word "body". In the outer method, body is the RequestBody built by PostHttpUtil.prepareParams and handed to .post(). Inside onResponse, a new local String body holds response.body().string(). It sits right next to the Gson-parsed Body, which is called data. That inner String is legal Java only because it lives in an anonymous class method, but reading it is confusing. I'll use requestBody for the outgoing RequestBody, responseData for the raw string, and body for the parsed Body object. That leaves one meaning per name. It also matches the convention already in the other handlers being cleaned up in this sweep. NongminActivity already uses responseData plus Body body. XiaogongPlanPackEditActivity is moving from body/body1 to the same scheme.

I could have kept data for the parsed object and only renamed the string. But then this file would disagree with its siblings. Calling the typed Body instance body reads naturally next to the class name. The comment "Unparseable JSON leaves data null" needs to follow the rename. So do the null check, the getMeta().getCode() == 200 test and the dealWithError argument in all three passes.

Nothing behavioural should move. The empty and non-positive weight check still runs before parseInt and re-enables the right button. The type order stays che, basket, cipin, and an empty list is still sent when nothing is checked. The same endpoint, Constant.XIAOGONG_ORDER_UPDATE, is posted to, and the dialogs are shown and dismissed the same way. The success and error branches keep their sound, result-dialog and delayed-close handling. A null parse result still falls into dealWithError, so the null-tolerance of that helper is exercised exactly as before. I have to be careful that each of the three copies gets every rename. If one copy were half-renamed, the String body and RequestBody body could collide with the wrong reference, or leave a dangling identifier. The compiler would catch the latter but not a wrong-but-type-compatible reference. In this case the types differ (String versus Body), so a slip would most likely fail to compile rather than misbehave.

The same sweep touches other files: XiaogongPlanPacksAdapter's setmPacks becomes setPacks, and XiaogongPlanPackEditActivity calls the new name. Those are coordinated elsewhere. In this file there is nothing beyond local names and two comments.

For testing, the useful checks are about the request payload. Check that piweight1_types, piweight2_types and piweight3_types contain "cipin" exactly when the cb_juezi flag is true, and in the che, basket, cipin order. Check that a code-200 reply triggers the success path. Check that a malformed reply or a non-200 meta goes to dealWithError with a null or unsuccessful Body. Running these against a mock server for each pass would confirm that the rename left wire behaviour identical.